When the direct-message conversation list fails to load, for example because the network is down and the server does not answer, an error dialog appears but the loading indicator keeps spinning. The screen stays blocked. The failure should be reported and the screen released so the user can retry.

DMConversations loads the conversation list and has two failure paths. One is a functional-error callback, which shows a CustomDialog with the functional_error string. The other is an exception branch, which shows a dialog with e.toString(). Both build the dialog and set a dismiss button, but neither touches swipeRefreshLayout or loaderView. So the loader overlay stays visible and the pull-to-refresh spinner stays active after a failure. I'll stop the refresh with setRefreshing(false) and hide loaderView with View.GONE in both branches, right after the dialog is set up. Fixing only one would leave the other path stuck. The success path presumably already does this and probably needs no change, though I should confirm.

For the test, I log in with the socket, stop the mock server so nothing answers, and build the activity. I settle until loaderView is GONE, then assert it is GONE. That makes sure a connection failure frees the screen instead of hanging on the loader. The test probably runs through the exception branch, so the functional-error branch is not covered by it.